The call blocker screen checks the call-related permissions at startup with a hand-written loop. The loop tests each permission one by one and asks for the whole set as soon as one is missing. The behaviour is fine, but the check is verbose and differs from how permission checks are done elsewhere in the app. I want this screen to use the shared EasyPermissions library for the "are all these granted?" question, while asking the user for permissions exactly as it does today.

In onCreate of CallBlockerActivity, after the tabs and buttons are set up, a for-loop walks CALL_PERMISSIONS. It calls ContextCompat.checkSelfPermission for each one and compares the result to PackageManager.PERMISSION_GRANTED. On the first permission that is not granted, it calls ActivityCompat.requestPermissions for the whole array with CALL_PERMISSIONS_CODE and breaks. In effect it asks one question, "are all of these granted?", spelled out by hand. EasyPermissions.hasPermissions(context, perms...) answers that same question. Since this file gains an EasyPermissions import with no other build file changing, the project probably already depends on the library. I replace the loop with a single negated hasPermissions check around the same requestPermissions call.

I keep ActivityCompat.requestPermissions rather than switching to EasyPermissions.requestPermissions. That switch would add a rationale dialog and change the callback flow, and whatever handles CALL_PERMISSIONS_CODE in the rest of the activity still needs a look before that. Only the check changes. The PackageManager and ContextCompat imports become unused, so they go, while the ActivityCompat import stays. One edge case: hasPermissions may treat very old API levels as always granted, which matches runtime-permission semantics anyway. A test should pin down that the request fires with the full array and CALL_PERMISSIONS_CODE when any single permission is denied, and that no request happens when all are granted.